The interface editor page of the startup wizard holds its live and cached configuration, and its navigator, under types that no longer match what the wizard hands its pages. The page should hold the same configuration and navigator types the wizard now passes around, so it keeps compiling and edits the shared working copy.

InterfaceEditorPanel keeps, besides page, three final fields: model and workingModel, typed WizardServices, and navigator, typed AppSettings. These are probably filled from WizardPage's static services, cacheServices and dataStore, plus whatever the constructor receives. The wizard is moving to a single configuration type for its working copy and its saved baseline. WizardPage.setServices and setDataStore will take WizardConfig and StartupWizard, StartupWizard builds its config and savedConfig as WizardConfig, and StaticRoutesPanel's constructor takes WizardConfig. If the editor keeps the old field types, it will not line up with what it gets. I'll retype model and workingModel to WizardConfig and navigator to StartupWizard, and add the import from com.cisco.pdm.ui.wizard.

A cast or adapter in this one panel would only hide the mismatch. The fields just hold references and nothing about their values changes. I still need to look at the constructor and any calls on these fields for methods that may be renamed, such as isFeatureEnabled becoming hasFlag. I also need to make sure the cache and the live copy are not swapped, because setServices takes the cache first and the live configuration second. A test should check that an edit made through this panel lands in the working config and leaves savedConfig unchanged.